In EmptySetDialog, the code that makes the window behind the dialog transparent passes a bare integer zero as the background color. It works, but a reader has to know that zero means fully transparent ARGB. The intent should be obvious at a glance, with no change in how the dialog looks.

In onCreateView, the dialog's window background is set to a new ColorDrawable built from the literal 0. The comment above it explains the goal, which is a transparent window background, but the value itself says nothing. Someone could read 0 as black or as "no color" and be tempted to "fix" it. The cleanest fix is to use the framework constant Color.TRANSPARENT, which is defined as zero. Behavior stays exactly the same, and the meaning becomes explicit. That needs the android.graphics.Color import next to the ColorDrawable import that is already there.

I'd rather not swap ColorDrawable for a drawable resource or a theme attribute. Either one adds indirection for a one-line concern, and it could slightly change rendering if the resource differs. The call to super.onCreateView and the rest of the dialog stay as they are. There is no functional change, so no new test is needed beyond confirming the dialog still shows with a transparent window background.